When a customer who already has a wallet account opens the wallet tab of the main screen without a wallet session, it shows the wallet's welcome screen, and they must tap through it to reach the login. Such a customer should land directly on the wallet login, which leads to the wallet's main screen. The welcome should stay only for customers without a wallet account.

At present, selecting navigation_tapp_pay without a wallet session always shows DordeLinWelcome, and the login button on it opens DordeLinLogin. DordeLinTest's helper pins that path. It waits for the welcome, asserts it, clicks R.id.login, then waits for DordeLinLogin. Its class comment also describes the tab as showing the welcome first. Once the tab decides by whether the customer has a wallet account, this test's customer should open straight onto DordeLinLogin. So the helper should only select the tab and wait for the login. The welcome step, the unused DordeLinWelcome import and the old comment go. The new comment should say that a customer with a wallet account gets the login.

DordeLinMainTest can meet either screen depending on its customer, so it should accept both. It clicks through the welcome only when the welcome appears. I would rather not branch in DordeLinTest, though. A conditional there would hide a regression back to the welcome for account holders, and a plain wait for DordeLinLogin pins that it now goes straight to the login. The rest of DordeLinTest, the login fields, a refused login's message and reaching DordeLinMain, should stay as it is. I still need to check that the welcome still shows for customers without a wallet account. That case probably belongs in a test whose customer lacks an account.